In the movie controller view, two teardown problems need fixing. The music animation keeps looping after the view is destroyed, which wastes work and may touch released views. Looking up the hosting Activity can return the wrong object, because it casts the stored field instead of the context that matched. Both should behave correctly.

In findActivity, the loop walks down the ContextWrapper chain and checks each context with instanceof Activity. When one matches, though, it casts and returns mContext, not the local context variable. If mContext is itself a wrapper around the Activity, that cast fails or hands back the wrong object. Returning the loop variable is the obvious fix, and the rest of the unwrapping logic stays as it is.

In the destroy path, cancelFloatButtonAnimation is already called, and the comment notes that it removes its listeners so the bounce cannot restart. The music animation gets no matching cancel, so its loop probably keeps going after the view is destroyed. I'll call cancelMusicAnimation right after it and update the comment to cover both. I still need to check that cancelMusicAnimation really removes its listeners and handles a null animator, since destroy may run before the music animation has started. A test should confirm that findActivity returns the Activity through a wrapped context, and that no music animation restarts after destroy.